A single physical shake produces several accelerometer readings above the threshold, and each one currently schedules its own opening of the nearby map screen. That stacks duplicate map activities. One shake should open the map exactly once.

In the application class, mSensorListener takes the absolute x, y and z values. Whenever any of them exceeds 14, it posts a delayed Runnable on mHandler, and that Runnable leads to the map being shown. Nothing remembers that a shake was just handled. A real shake spans several consecutive samples, so each strong sample queues another launch. I want a quiet window instead: after a sample triggers, readings within the next second are ignored. I'll keep the deadline in mShakeQuietUntil and compare it against SystemClock.elapsedRealtime(), which is monotonic and not affected by wall-clock changes. Unregistering and re-registering the listener after a trigger would also debounce, but it is heavier and easier to get wrong than comparing a timestamp.

A legitimate second shake after the window has passed should still work. The test sends one strong sample, then calls the existing shake helper. It then checks that exactly one NearMapActivity_ is started and that no further activity follows. Robolectric's clock probably doesn't advance between those sensor events, so they all fall inside the window.